On the teacher "My" screen, the avatar does not show the picture the server just returned. It shows the image from the locally cached user, so a freshly changed photo stays stale until the cache catches up. Separately, a late course-count reply can arrive after the views are unbound and crash the screen. The avatar should reflect the latest member info, and late replies should be ignored.

Right now loadMemberInfo gets a fresh member record, null-checks its views, and then draws the avatar from userInfo.getImage(). That field holds the cached stored user, read in initView and re-read after the profile screen returns. Only after drawing does it save the response via SPUtils.setUserInfo. So the picture comes from data that may already be out of date. The fix is to load response.getImage() instead. I could instead refresh userInfo from the response before drawing, but the response is already in hand and is saved as the stored user right afterward. Drawing straight from it is simpler and keeps the cached field's role unchanged. The field comment and the method comment both claim the avatar comes from userInfo, so I'll update both. Whether the response image can be empty, and how the image loader handles that, probably needs a look.

The course-count callback calls setText on myCourseNub and myCourseMoney without checking them. If the fragment is unbound first, that throws. I'll return early when either is null, the same way loadMemberInfo already guards its views. A test should check that the avatar uses the response's image, and that a reply arriving after unbind does nothing.